The wall view's slope-point drawing no longer fits the slope model. The model now hands back its points as an array, and its position lookup still takes a boxed zoom factor that crashes if null. Slope points should draw correctly again at scale 1.

drawSlopePoints asks wallSideModel.getSlopeModel() for getAllPoints(), treats the result as a List, and then calls actualPositionForPoint(point, 1) for each point to get the unscaled position. The slope model is moving to return an array from getAllPoints, so the view has to adapt. I'll wrap the array with Arrays.asList. That keeps the for-each loop and the rest of the method unchanged. The list it gives is fixed-size, but this loop only reads from it, so that does not matter.

On the model side, actualPositionForPoint currently takes a Float. Java will not widen the int literal 1 and then box it into a Float. Unless some other overload exists, which still needs a look, that call does not fit. Switching the parameter to a primitive float lets 1 widen naturally and removes the null-unboxing hazard, so the "must not be null" note in the doc comment can go. A test should check that left and right slope points resolve to the expected positions at zoom factor 1, including the sideLength - x conversion for right points.